In AlertDialogManager, every dialog-showing function keeps the result of AlertDialog.Builder(...).show() in a local named `builder`. That value is not a builder. It is the shown AlertDialog, which gets dismissed, resized, has its window background changed, and is passed to close and button listeners. The misleading name makes the dismissal paths and the listener arguments harder to follow and easy to misread when maintaining these dialogs. I would like the local to carry a name that says what it actually holds, with no change to how any dialog looks or behaves.

Each dialog function in this object builds its view binding, applies insets, and then chains AlertDialog.Builder(context) with setCancelable(false), setView(binding.root) and finally show(). show() returns the AlertDialog, not the Builder, and that return value is stored in a val named `builder`. Everything after that treats it as a dialog. The code calls adjustWidth on it with 0.85f or 1.0f. It calls dismiss() on it inside button and close-image click handlers. It passes it as the DialogInterface argument to onCloseListener and buttonClick. In the custom pop-up variant it reaches into window to replace the background with a mostly opaque black drawable. So the name contradicts every use.

This matters most where listeners receive the object. One close handler explicitly invokes onCloseListener with it before dismissing, and a comment there says the listener "receives the dialog itself". When the variable is called `builder`, a reader has to stop and confirm the listener is not getting a Builder. The same confusion shows up in the window call, because a Builder has no window at all.

The fix I want is a pure rename of that local to `dialog` in every function that follows this pattern. That covers the image alert, the web-content dialogs with and without an action button, the error-capable web dialog that re-enables touch through ViewUtil, and the CustomPopUp two-button dialog. I considered splitting the chain so there is a real builder variable and a separate dialog variable. I'm not doing that: no code ever reuses the Builder after show(), so introducing one would add a name with no purpose.

I'm also leaving the call ordering alone. Some close handlers dismiss before calling the listener and one calls the listener first. The primary and secondary buttons pass null rather than the dialog to their listeners. Those choices are visible to callers, and a naming cleanup shouldn't quietly change them. The setCancelable(false) flag, the width fractions and the CustomPopUp style stay exactly as they are.

For edge cases, I need to make sure the new name doesn't shadow anything in these scopes. In particular, I should check that no lambda parameter or outer property is already called `dialog`, since inside the click lambdas a shadowed name would silently bind to the wrong object. The `let` blocks use the implicit `it` for the resource id, so there is no clash there. I also need every reference in each function renamed, including the ones inside nested listeners and the window?.setBackgroundDrawable call. Any leftover `builder` would simply fail to compile, which is a useful check. Since the variable is local, nothing outside these functions can depend on it, and no other file should need touching.

Because behaviour is unchanged, there is nothing new for a test to pin down beyond what existing coverage would check, if such coverage exists. Any test should still confirm a few things. Tapping the primary and secondary buttons dismisses the dialog and invokes their listeners with a null dialog. The close image hands the same shown AlertDialog instance to onCloseListener. The popup's window background is still replaced after show(). Passing compilation plus those checks would show the rename is purely cosmetic.